ToyPassVerifyViewModel posts its verify-pass signal with PassEvent from lib.app.main.toy.event. The other toy-verify view model uses a different ToyVerifyPassEvent class. Both should post one shared event class under "key_toy_verify_pass", so subscribers get one consistent type no matter which screen passes verification.

When the server returns status 200, ToyPassVerifyViewModel posts PassEvent(updateId) on LiveEventBus under "key_toy_verify_pass" and then sets finishToyVerifyDetailLiveData to true. Any other status leaves the detail screen open. The sibling view model, which uses MessageBus, is moving its ToyVerifyPassEvent import from app.toys.escort.data.event to app.feature.toys.escort.event. That leaves this file as the odd one out with PassEvent. LiveEventBus is keyed by string, but observers still cast the payload, so two classes behind one key could probably break observers that expect the other type. I'll switch to app.feature.toys.escort.event.ToyVerifyPassEvent and keep the key, the updateId payload and the status check as they are.

Observers of "key_toy_verify_pass" still need checking so they expect ToyVerifyPassEvent. Whether PassEvent has other users, and can be deleted, also needs checking. A test should confirm that a status-200 response posts a ToyVerifyPassEvent carrying the same updateId and finishes the detail screen, and that a non-200 response posts nothing.